AngehoerigenBeziehung lacks two accessors. Callers cannot read whether a relative should be notified, and cannot set the direct-debit type. So code that creates or checks relative relationships, such as the export test data setup, cannot handle these fields. The wanted outcome is that both values can be accessed on the object.

AngehoerigenBeziehung already exposes the CLAN_* columns through typed getters and setters. Examples are the bill-copy flag read from CLAN_RECHKOPIE_KZ and the SEPA mandate date set on CLAN_SEPA_MANDATS_DATUM. The notification flag CLAN_BENACHRICH_KZ has no reader, though. The direct-debit type CLAN_LASTSCHRIFTTYP has no writer. BetreuerBeziehung gets the same LastschriftTyp setter on CLBT_LASTSCHRIFTTYP, so the two relationship classes stay parallel.

I follow the class's existing style: a thin wrapper that casts getValue to Boolean, and a setter that passes a LastschriftTyp through setValue. I name the getter sollBenachrichtigtWerden rather than a get-prefixed name, because it reads as a question. It returns a Boolean, so null stays possible and callers must handle it. I am assuming both columns are already declared in the table description with those types; that still needs a look. A test should set a LastschriftTyp, save the object, reload it and get the same value back. It should also read the notification flag after setting it.